Several special functions in `SpecialFunctions` return wrong values. `beta` gives zero or NaN when the gamma of the sum overflows, even though both arguments are 99 or less. The Lambert-W-style branch misses its exact special point at −ln2/2. `logBeta` has a broken NaN fallback. Log-gamma for negative arguments is off by a constant. The two regularized incomplete gamma routines return the wrong limit (0 or 1) when the exponential prefactor underflows and x < a. Downstream statistical code relies on these, so each should give the mathematically correct result.

In `beta`, the direct product gamma(left)·gamma(right)/gamma(left+right) is used whenever both arguments are at most 99. Their sum can reach 198, and its gamma overflows to infinity, so the quotient collapses to 0 or NaN. When `gammaSum` is infinite I fall back to `Math.exp(logBeta(left, right))`, which the method already uses for larger arguments, and I update the doc comment to match. In `logBeta`, the NaN check tests `gammaRightArgument` when it is meant to guard `gammaArgument`, the log-gamma of the sum it then recomputes from `gamma`. I correct the variable. In the log-gamma reflection path for negative arguments, the formula is ln π − ln|z| − log. The code uses `MathConstants.SQRT_PI`, which is probably √π rather than ln π, so I replace it with `Math.log(Math.PI)`.

The Lambert-type branch checks whether x equals −special and returns −2·special. That holds exactly at x = −ln2/2, where the answer is −ln2, because −ln2·e^(−ln2) = −ln2/2. `SQRT_SQRT_2` is unclear as a constant and has the wrong value, so I compute ln(2)/2 directly. The nearby `x < -0.36787944117144233` (−1/e) check still rejects out-of-domain input.

The two incomplete gamma routines return a fixed limit when the log prefactor falls below −709.782712893384. That is wrong on one side. The first routine, probably the lower regularized P, returns 1.0 even when x < a, where P is near 0. The second, probably the upper Q, returns 0.0 where Q should be near 1. I choose the limit by comparing x and a, since a tiny prefactor means the mass sits entirely on one side of the mode.

Tests should cover: beta for pairs like (99, 99) against exp(logBeta); W at −ln2/2 returning −ln2; logBeta where logGamma of the sum is NaN; log-gamma at a non-integer negative value like −0.5; and both incomplete gammas with huge a and small x giving 0 and 1 respectively.